The Google sign-in flow in the add-account screen calls the sign-in API through single-letter methods such as `a()`, `c()` and `e()`. Nobody can tell which value is the email, the ID or the token, or what decides success. It should use the readable public Google Sign-In method names, so the flow is understandable and keeps working against the documented API.

Today `AddAccountActivity` gets its sign-in intent from `Auth.GoogleSignInApi.a(googleApiClient)`. In `onActivityResult` it turns the returned data into a `GoogleSignInResult` with another `a(data)`. `handleSignInResult` then branches on `result.c()`, reads the account through `result.a()`, and logs `acct.e()`, `acct.c()` and `acct.b()`. It stores `acct.c()` in `userEmail` and `acct.a()` in `userPassword`. The names are unclear, and that is the whole problem. The same letter means different things on different types, so `a` is both the intent getter and the result parser. A reader can't check that the email field really gets the email.

I'll call the documented methods: `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getId`, `getEmail`, `getDisplayName` and `getIdToken`. The one thing to get exactly right is the mapping. `c()` becomes `getEmail()` and `a()` becomes `getIdToken()`, which matches how the sign-in store test reads `getEmail()` for the saved email. The behaviour should not change: the same values go to the same fields, and the log lines stay the same. The store class `x` keeps its short name here. Other callers, such as `SignInStoreTest`, need the same renaming (`fromJson`, `toJson`). The rest of the project probably still needs a look for the old accessors. A test should check that a successful result fills `userEmail` from the account email and `userPassword` from the ID token.